The disease form screen has two bugs. When a form section has no existing JSON entry, pictures and field values are built into a fresh object that is never attached to the form, so they are lost on save. Likewise, values from non-picture lists are computed and then dropped. Separately, choosing or compressing an image too small for the size rule (coded "-1"/"-2") shows "图片不存在~" instead of the intended size warning. Saved forms should keep all entered data, and small images should get the proper message.

In the save path, when the section's jsonObject is null I create a new JSONObject and seed it with the first key from sourceForm's list, but nothing ever attaches it to formObj. Everything added afterward, picture entries included, goes into an orphan object. Putting it into formObj under that same key right after creating it fixes this, and later mutations still apply because the form holds a reference to the same object. In the non-picture branch, buildFormJson(fromlist) returns a result nobody uses. Merging it into jsonObject with putAll keeps the current shape. I prefer that over reworking buildFormJson to write into the target, since its other callers still need checking. Since the object is now always attached, that merge lands in the saved form too.

For images, applyPickedPath and applyCompressedPath both check CacheFileUtils.isExists first. The sentinel strings "-1" and "-2" are not real files, so they always fall into the "not found" toast and never reach the else branch, which per the comment handles them as rejection codes. Excluding both sentinels from the existence check lets them through. Tests should cover three things: a section with no prior JSON still has its pictures and fields saved, non-picture list values appear in the output, and a "-1" or "-2" result shows the size warning rather than the missing-file toast.